The filter icon in the tips feed still refers to opaque helpers like `P_2.a.g()` and `A0_2.b.j()` for its size and selected tint. Nobody can tell what size or colour is meant. It should use the ordinary Compose names so the icon's behaviour is readable and maintainable.

FilterIconContent builds an Icon whose tint depends on filter.selected(). When the filter is selected, the tint comes from `A0_2.b.j()`; otherwise it is `ColorTokenDefaults.secondary()`. The size comes from `P_2.a.g()`. Neither helper says what it is. Other places are being moved in the same way: SecondaryFilter's selected icon colours become `Color.Unspecified`, and the space list filter icons size themselves with `FilterChipDefaults.IconSize` where they used `P_2.a.g()`. So I read `A0_2.b.j()` as `Color.Unspecified` and `P_2.a.g()` as `FilterChipDefaults.IconSize`. That means a selected icon draws its painter's own colours, untinted.

I swap the two imports for `androidx.compose.material3.FilterChipDefaults` and `androidx.compose.ui.graphics.Color`. I leave the branch logic, the content description and the clickable emitting `emitIconSelected()` as they are. I could define local constants instead, but that would hide the chip-standard meaning the sibling files now spell out. A test should check that a selected filter renders untinted, that an unselected one uses the secondary token, and that the icon size matches the filter chip icon size.